The battery service tests that depend on elapsed time are unreliable. Some tests store a "last clean time" or an "install time" a few hours in the past, then advance the looper by some minutes. The service judges elapsed time by its own clock, which does not follow the looper's clock, so the hourly-tick tests can pass or fail for the wrong reasons. The battery state the tests set up also does not stay in place for code that reads it later. I want these tests to run on one consistent simulated clock and to see the battery state they set up.

Today the test class runs under RobolectricTestRunner with no extra configuration. The battery helper fires a plain sendBroadcast of ACTION_BATTERY_CHANGED carrying level, scale, status and temperature extras. The time-based tests compute their stored timestamps from the real System.currentTimeMillis, then call idle to advance the looper, for example by 51 minutes, or call tick. Those two clocks are different. The service under test reads System.currentTimeMillis when it decides whether seven hours have passed since the last clean, or whether the locker delay in hours has elapsed since install. That call probably returns wall-clock time and ignores the looper's clock, so advancing the looper does nothing to what the service sees.

The fix is to put the app's own package on the simulated clock. If I add @Config(instrumentedPackages = "tech.renmeto.battery"), Robolectric instruments classes in that package so their System.currentTimeMillis calls go through ShadowSystem, which follows the looper. The test's own reads then have to match, so I switch the timestamp setup in the tests to ShadowSystem.currentTimeMillis() and drop System.currentTimeMillis. Another option is a clock abstraction injected into the service. That would be cleaner, but it touches production code. Instrumenting the package keeps the change to this one test file. I'll add a short class comment explaining why the package is instrumented, since otherwise the Config looks arbitrary.

The battery broadcast also needs to become sticky. The service, or something it calls during a tick, probably reads the current battery state by registering for ACTION_BATTERY_CHANGED with a null receiver, and a non-sticky broadcast leaves nothing to return. With sendStickyBroadcast, the most recent level, status and temperature persist, so the hot-battery cooler check sees 450 tenths of a degree even when it reads after the broadcast has been sent. I should confirm that nothing else in the class depends on the broadcast being non-sticky.

The tests should pin down a few things. With six seeded running apps, a last clean seven hours back and a hot discharging battery, advancing 51 minutes should post both the clean tips and the cooler. With a locker delay of 12 and an install two hours ago, a tick should add no shortcut. With an install thirteen hours back, the shortcut should be added once across repeated ticks.